When a password change is sent with no network connection, the sheet reports the server as unreachable, or the failure is not mapped at all. It should show the same offline message that sign-in shows. Users can then tell a connection problem apart from a server failure.

PermissionRequestTask sends the password change and turns failures into a PasswordChangeError for the sheet. An ApiException carrying AuthError.RateLimited becomes RateLimited, and every other auth error becomes Unreachable. A connection failure probably surfaces as an IOException rather than an ApiException, so it falls outside that mapping. It either escapes the task or ends up looking like a server fault, while sign-in already tells the user they are offline.

I'll add a separate catch for IOException that returns PasswordChangeError.Offline. I'm not folding it into the existing `when`, because the exception type, not an AuthError, is what marks a missing connection. I still need to confirm that PasswordChangeError has an Offline case and that the sheet renders it with sign-in's wording. I'll also update the doc comment. A test should check that an IOException from the send yields Offline, and that ApiException still maps to RateLimited or Unreachable.